The LiveData that carries the account/VIP status result in LoginViewModel is named homeRollBeanMutableLiveData, with getter getHomeRollBeanMutableLiveData. That name points to a home roll/banner bean. What it actually holds is the VipStatusBean from checkState. The same misleading name is used in RegisterViewModel, MainViewModel and VipViewModel, and the activities observe it under that name. Readers have to dig into the callbacks to learn what the field means. The field and its getter should be renamed to describe what they carry, with no change in behaviour.

Today LoginViewModel keeps two MutableLiveData<VipStatusBean> fields. homeRollBeanMutableLiveData receives the checkState result in three forms: the parsed body on success, a bean holding only the error code from onError, and null from onFailed. homeMutableLiveData carries the UpdateH5User result. The first field's name looks like a leftover from copied banner code, and it hides the fact that it holds the VIP status. The doc comment on homeMutableLiveData even has to point at it by that odd name.

I'll rename the field to vipStatusBeanMutableLiveData and the getter to getVipStatusBeanMutableLiveData. It's a plain rename: every postValue call, including the null post, stays exactly as it is. I'm not merging this field with homeMutableLiveData. The comments say observers have to pick the LiveData for the call they made, and LoginActivity treats a null or code "1" on this stream specially. Merging them would change meaning, which is not what I'm after.

The getter is public, so every caller has to change too. RegisterViewModel, MainViewModel and VipViewModel define the same-named field and getter, and I'll rename them to match so the project stays consistent. MainActivity, RegisterActivity and LoginActivity observe the getter, and LoginActivity has a comment naming it. All of those need updating, and a project-wide search should confirm no other reference remains. No new test is really needed. The build compiling, plus a check that the login flow still closes on null or code "1", covers it.